Each step of an assembly's exploded view has a menu in the info panel. Today that menu shows raw debug-like text, one entry per element of the step menu list, and every entry does the same thing: it rolls the bar to right after that step. Users need readable choices that match the step: roll back to the beginning before every step, roll to right after this step, or roll to the end. Each choice should move the rollback bar where its label says. The assembly fragment test should cover rolling back to the beginning as well.

The ExplodeStep menu loops over every entry in stepMenuProperty and renders each with StepMenuType's toString(). Every item's click calls rollToStep(explosionStep, false), whatever the entry says. So the labels are unreadable, and the beginning, here and end flags never decide what happens. The test copes with this by building a StepMenuType(true, true, false) and tapping its toString() text. That ties the test to how that class prints itself, not to what the user sees.

I want to treat stepMenuProperty as one StepMenuType per step. I look up this step's entry with getOrNull(index), falling back to a default StepMenuType. Each true flag then yields a label and an action. "Roll to beginning" calls rollToStep(explosionStep, true). The rollback string resource rolls to just after this step. roll_to_end rolls to just after the last explode step of the active explosion, or this step if there is no last step. Building a list of nonnull pairs keeps a single rendering loop and binds each label to its own action. The beginning label is a literal string for now; it probably deserves a resource too.

In the test I stop importing StepMenuType and tap document_.getString(R.string.rollback), then expect the bar to move from 2 to 1. Next I reopen the same step's kebab menu, tap "Roll to beginning", and wait for rollbackBar() to reach 0. That confirms the beginning entry appears for step 1 and that passing true moves the bar before every step. I also update the Javadoc to describe the new path.